The home screen's channel tabs (栏目列表) cannot be loaded. The request helper can start the ad requests but has no way to ask the service for the channel list. Without it, the home page has nothing to fill its tabs with. Add a way for the home screen to request the channel list for a parent channel and station, with the result returned through its Messenger.

HttpRequest is a set of static starters. Each one builds an Intent for ADHttpService, sets an "api" code, the reply Messenger and the request parameters, and then starts the service. Today it only covers the ad calls. The home fragment now imports HttpRequest from dtnewslist and expects a channel-list request. ADHttpService is also gaining a branch where api 0 fetches the list from the url with "parentID" and "StID" and stores it in the ParentChannelModel table. That branch answers what 0 on success, 996633 when the request fails, and 2222 when the answer is not a list.

I'm adding get_channel_list so it follows the existing starters: api 0, the url, parentID and StID. The service reads the StID extra under exactly that key, so the name has to match. I think the service finds the Messenger under NewListAPI.HOME_CHANNAL_UPDATE_API_MESSAGE, but that still needs a look in BaseHttpService's reply. A test should check that the extras and the api code the service reads are all set, and that the caller handles 0, 996633 and 2222.